The Kotlin compiler warns about redundant casts in several UI classes, including the fragment-based ViewModel owner provider. These casts add noise, hide real warnings, and pull in imports that serve no purpose. The wanted outcome is the same behaviour with a quieter, cleaner build.

Today `FragmentViewModelOwnerProvider.invoke()` calls `ViewModelOwner.from` and passes `fragment.requireActivity()` twice. The first argument is cast to `ViewModelStoreOwner` and the second to `SavedStateRegistryOwner`. `requireActivity()` returns a `FragmentActivity`, which probably already implements both interfaces. That would make both casts no-ops, and the compiler would flag them as redundant. The two imports exist only to serve those casts. I'll drop the casts and the imports and pass the activity directly. Overload resolution should still pick the same `from` signature, but I should confirm that `ViewModelOwner.from` has no overload that becomes ambiguous once the argument type is `FragmentActivity`.

The same cleanup applies elsewhere. In the login and bind-phone screens, `phone.value` is cast to `String?`. The adapter items in `AssessFragment` and `StandardPhotoFragment` are cast to `Classify` and `Question`. The converted list in `StatisticsFragment` is cast to `List<Pair<String, Float>>`. Each of these is probably already that type, so the casts come out and any import left unused goes too. No behaviour should change. A compile with redundant-cast warnings treated as errors, plus the existing screen tests, is enough to confirm that.